The ad controllers name their dependencies in ways that don't match what those dependencies are. In the interstitial controller, the impression-ID holder is called `adUnit`, so it reads like ad-unit configuration. In the rewarded controller, it is called `appInfo`, and the enable/disable config controller is called `settings`. The DI factory methods use the same misleading names. This makes it hard to see that both controllers use the same impression-ID holder and config controller, and it slows reviews of the load-cycle and show logic. These names should reflect each object's type and role, the same way in both controllers, with no change in behaviour.

The interstitial controller gets an `ImpressionIdProvider` from `di.adUnit()` and keeps it in a field called `adUnit`. Nothing about that object is an ad unit. It supplies the ID used in the load-cycle log lines, in `analytics.logLoadStarted` and `logNotLoaded`, in `attemptLogger.start`, in every `AdLoadStateEvent`, and in the calls to `requestBid`, `loadMediator` and `startAuction`. It also gets `resetId()` after a successful show. On the DI side, `InterstitialDi.adUnit()` builds an `ImpressionIdHolder(AdLog.logger)`. The name hides that this is the per-impression identifier for the load cycle.

The rewarded side has the same problem in a different form. `RewardedControllerDi` has `appInfo()` returning `ImpressionIdHolder(RewardedLog)` and `settings()` returning `AdConfigController()`. The rewarded controller then calls things like `appInfo.resetId()` and `settings.isServerEnabled()`. So one concept goes by two names across two controllers. My fix is to name each field and DI method after the class it returns: `impressionIdHolder` and `adConfigController`. The interstitial controller already calls its config controller `adConfigController`, so this matches what is there.

I'm choosing a plain rename and nothing more. One alternative is to type the interstitial field as `ImpressionIdHolder` instead of the `ImpressionIdProvider` interface. Another is to pull a shared DI interface out of the two controllers. Either would widen the change past what the naming problem needs. I keep the interstitial field typed as `ImpressionIdProvider` and only change its identifier. I also leave the rewarded controller's other fields alone, including `retryDelays`, `preBidProvider` and `mediator`, even though the interstitial controller calls its mediator `mediatorProvider`. That difference does not mislead anyone about what the object is.

Behaviour has to stay exactly the same. The factory bodies are unchanged: each still creates a new `ImpressionIdHolder` with the same logger and a new `AdConfigController`. Every call site keeps its order and its arguments. In the interstitial show path, `resetId()` still runs right after `settings.wasInterstitialShown.set(true)` and before the impression is published. In the rewarded show path, it still runs before `impressionSubject.onNext`. The nested `getId().getId()` calls in the load-state events stay as they are. This is also why the interstitial controller can keep its own `settings` field, which holds `wasInterstitialShown`. That field is separate from the rewarded controller's `settings`, which is the config controller being renamed. I have to be careful not to touch it.

Since the DI method names are changing, every caller of `adUnit()`, `appInfo()` and `settings()` has to change with them. I probably need to search the project for other users, especially test doubles or fakes that subclass or mock these DI classes, because they would stop compiling. In the rewarded controller, the rename covers the `observeEnabled` subscription in `init`, the server and local enable checks in `show(placement)`, the `show()`/`hide()` toggles, `setServerEnabled` on config update, and the interrupt log lines.

Tests don't need new assertions for a rename. The existing ones should pass unchanged, apart from any references to the old DI method names. It is still worth confirming three things. First, a successful show calls `resetId()` exactly once on the impression-ID holder, for both controller types. Second, load-state events and analytics calls carry the holder's current ID. Third, the rewarded `show(placement)` still refuses when the server-enabled or locally-enabled checks fail.